The spin wheel screen is hard to read because several names say the wrong thing. The field called `degree` actually holds the index of the chosen sector, not an angle. `speenPoints` is misspelled. The JSON objects parsed from server responses are called `temp`. Similar vague names, like `temp2` and `flag1`, appear in the signup and free-CP intro screens. These names make it easy to misread the rotation maths and the points flow. They should describe what each value holds, and the app's behaviour must stay exactly the same.

Today `spin()` stores `random.nextInt(sectors.length - 1)` in a field called `degree`. That value indexes `sectorDegrees` to build the `RotateAnimation` end angle. In `onAnimationEnd` it is used again to pick the label, via `sectors[sectors.length - 1 - (degree + 1)]`. So the field is a sector index, and the real angle lives in `sectorDegrees`. A reader seeing `sectorDegrees[degree]` could easily think an angle is being used as an index. Renaming the field to `sector` makes both expressions read correctly.

The points value is stored in `speenPoints`, a misspelling of "spin". It feeds `pointsfromServer(speenPoints*10)` and the "Congratulations..!! You won" dialog title in `updatePoint`. I'll rename it to `spinPoints` at every use. In the two server callbacks, the parsed response is held in a local `temp`. In one it comes from `jsonArray.getJSONObject(0)` and supplies `points`. In the other it comes from `new JSONObject(response)` and supplies `success`. Calling it `jsonObject` says what it is, and nothing more specific fits both cases.

I'm only renaming and not restructuring. For example, I could inline the JSON local or fold the index arithmetic into a helper, but either would mix a behaviour-sensitive edit into what should be a mechanical one. The random range, the index expression, the `* 10` multiplier and the SharedPreferences writes all stay as they are. Any question about which sectors the random draw can reach deserves its own look, not to be slipped into a rename.

The same kind of naming problem exists in two other screens, so I'll fix them in the same pass. The signup screen has `temp` and `temp2` for parsed responses, and both become `jsonObject`. That is fine because each lives inside a separate lambda scope. The free-CP intro screen has an int `flag1`. It is set to 1 when `timeNextfromDatabase` arrives and reset to 0 after it is consumed by the polling runnables. `timeNextLoaded` describes that. I need to catch every read and write of each renamed identifier, or the build fails. The edits are all within single classes, so the compiler will flag any I miss. I should also check that no new local shadows an existing field of the same name in those classes.

Since behaviour should not change at all, a successful compile plus a manual run is the main check. A useful unit test would fix the mapping from a chosen `sector` index to the rotation end angle and to the awarded `spinPoints * 10`, so that later refactors of this arithmetic can't silently shift the reward. For the intro screen, a test could confirm that `timeNextLoaded` is set when the time response is parsed and cleared once a runnable consumes it.